When a user changes their phone number, the screen for entering the new number should let them pick a different country code. Choosing a country should update the shown code, for example to "(+852)". Right now nothing checks this, so it could break without anyone noticing.

The only change is a new test in UserCentreTest. Other tests in that class cover login, binding and the replace-phone flow through the backend. I want one that pins down the country-code picker on UserReplacePhoneNumberSecondActivity. The test builds that activity with Robolectric and clicks the phone_area_code TextView. It then takes the latest popup window from the application shadow, casts its content view to a ListView, clicks the item at position 2, and asserts that the label's text ends with "(+852)".

Testing through the UI is better than calling a handler directly because it also checks that the click opens a popup and that picking a row writes back to the same TextView. There are some fragile points. The test assumes the popup's content view is the ListView itself and that position 2 is the +852 entry. I should confirm that ordering in the country list. I check only the suffix so the test does not depend on the country name's wording. No production code needs to change.